The order details screen builds the receipt text it hands to the printing screen under the "txt" extra. That text needs a centred header and footer, separator lines and an item table. The screen currently calls a print helper under the util package that the project no longer probably provides, so it stops building. I want the screen to use the project's current text-formatting helper instead, so the receipt is still produced with the same layout and the app compiles again.

Inside the click handling, OrderInfoActivity fills a StringBuffer. It centres the "*******优选*******" banner, appends shop, address and order-type details, and places a separator before and after a table. That table is built from the `data` map, which holds the order items under an empty key. Fees and totals follow, then a centred "感谢使用，欢迎下次惠顾!" line, and the result goes to the intent as "txt". All of the formatting goes through static calls on PrintUtil from the util package. Other parts of the project are being moved onto tidier APIs: `HttpUtil.get`, and a typed `LruCache<String, Drawable>` for `AppState.imageCache`. So the PrintUtil import is probably what keeps this activity from building. The formatter I'm moving to, TableFormatter, offers `padCenter`, `buildSeparator` and `formatTable` under the same names and with matching arguments. It sits in the image package, which is an unclear home for text layout, but I'll leave it there for now.

I could bring PrintUtil back or inline the padding logic in the activity. Either way there would be two copies of receipt layout to keep in step, so I'd rather point every caller at one helper. Only the class reference and the import change; the order of appends, the conditional sections and the "txt" extra stay as they are. Other callers of PrintUtil still need a look. A test should build the receipt for a sample order and pin down that the banner and footer are centred, the separators surround the item table, and the table rows match the items in `data`.